Many data-binding classes check for a whole-object change from an included layout by comparing the field id to a bare literal 0. The meaning of that 0 is only explained in scattered comments. I want every such check to name the "all properties" field id explicitly, so the intent is clear and stays in line with the generated field-id table.

In SettingsBinding, onChangeLayoutPushPackage and onChangeLayoutPushNight both test fieldId == 0. When the test passes, they call computeRatio and set bit 0x1 or 0x2 in mDirtyFlags under a lock. Any other field id falls through and returns false. The 0 stands for the data binding "all fields" id, but nothing in the code says that except a comment. The same pattern repeats across many binding classes, including TextPairBinding, SalePointBinding, BetPanelBinding and others. So I want one consistent fix: compare against BR._all. This file does not import BR yet; I would import it from app.ui.password. I should still confirm that this is the BR the project actually generates, and that its _all is 0.

If _all is 0, behavior does not change. A test should pin that down. A whole-object notification should still set 0x1 or 0x2 and return true, and a nonzero field id should still return false without setting a dirty bit. The other binding classes need the same replacement, and each of them must be able to resolve BR, which probably means adding the import where it is missing. The existing comments that say "field id 0" can stay, since they remain accurate.